The app list crashes or breaks when an installed app's label is styled text rather than a plain String. The loaders cast the result of loadLabel straight to String. Any app that ships a formatted label can break the installed and suggested apps screens. Those labels should load and show as their plain text. The main screen test should cover such labels.

The installed-apps and suggested-apps loaders get each label with a cast, (String) app.loadLabel(packageManager). loadLabel returns a CharSequence. When a label is a Spanned, such as one built from HTML markup, the cast probably throws a ClassCastException inside the AsyncTask and the list never fills. I'm replacing the cast with toString() in every place it appears. That keeps AppInfo taking a String and gives the plain text of any label. Changing AppInfo to carry a CharSequence is the other option, but it would spread the change to the adapter and to any sorting or comparing of names. I don't need that.

The test in MainScreenTest must reproduce the styled case. Its install helper currently takes a String label, so I'm widening the parameter to CharSequence. Settings then gets a bold label from Html.fromHtml and Zebra an italic one, while Alpha and Hidden stay plain. The existing assertions on displayed names and ordering should still hold. That pins down that styled labels load and show as "Settings" and "Zebra" instead of crashing the loader.